The expression tests do not cover two kinds of expression: the conditional (ternary) expression, and building a value by calling a constructor with arguments. We want both checked end to end through evaluate(), so that errors in how they are wired up fail a test.

The test method already builds a ResolverContext and checks additions and equality through evaluate(), and a subtraction that fails when it is built. Nothing in it exercises ConditionalExpression or ConstructedValue2. Several classes are being aligned on evaluate(), getKey() and getResult(). ConditionalExpression's getMinimum/getMaximum become getKey/getResult. ConstructedValue2's newInstance becomes evaluate, and it resolves its constructor through InvocationResolver. So a direct test of these two is what catches a miswired override or resolver.

I want two checks. The first is "age > 30 ? senior : junior", built with BinaryExpression.greaterThan on the existing age binding and compared to "senior". It relies on age holding 31, which the equality assertion just before it already confirms. The second is ConstructedValue2.create on ReflectionBindingTest.Person with args("Eve", 7), evaluated and cast to Person, with getName() expected to be "Eve". That depends on args and on Person having a matching constructor, which probably still needs a look.